The positive match feedback button on the wine screen queues its MFY_WINE_POS signal through a SendSignalWorker entry point that is being renamed, so this click handler no longer lines up with the worker's API. The button should keep sending the signal before the screen reacts, using the worker's current method.

Right now onClick in PositiveMatchFeedbackClickListener builds a SignalInput with MFY_WINE_POS, the wine id boxed as a Long, and signalParams. It passes this to SendSignalWorker.enqueue, then calls activity.onMatchFeedbackSent and tracks the WINE_SCREEN_ACTION event. The worker's entry point is moving to enqueueSignal, so I change only the call here. The order stays as it is, signal first and activity second, which the comment in the handler relies on. Keeping an alias named enqueue would also work, but having two names for one action invites drift, so I update the caller.

The SignalInput constructor now takes a generic Map and copies it into a HashMap, passing null through as null. signalParams therefore still compiles whatever Map with String keys its declared type is, and a null value stays allowed. Other callers of enqueue probably need the same rename, and I still need to check them. A test should confirm that a click queues exactly one MFY_WINE_POS signal carrying the wine id and params, and that it does this before onMatchFeedbackSent runs.